The authorization-operation fragments still override the destination and analytics screen name with getter functions, but their base fragments now expect overridable properties. That mismatch leaves the screens out of step with the shared base classes. Each screen should keep its current route and analytics path.

Right now FragmentOperationsAuthChooseActivation overrides getAnalyticsScreenName() and getDestinationFromFragment() as functions. It returns "/operazioni/autorizza-operazioni/scegli-operazione" and AUTH_OPERATION_ACTIVATION. The base hierarchy is moving to Kotlin properties: BaseDisposableFragment and the new result base expose destinationFromFragment and analyticsScreenName that way. So these function overrides no longer match anything in the parent. I'll turn both into overridden properties with getters and return the exact same values, so routing and analytics stay unchanged.

scaDialog is private today. FragmentOperationsAuth now assigns scaDialog = this directly where it used to call setScaDialog(this), so the field probably needs to be reachable beyond this class. I'll drop private here as the sibling fragments do. I still need to check the other overrides across the module, including the result fragment moving to ResultOperationStatus.SUCCESS/FAILURE. A test should pin down that destinationFromFragment is AUTH_OPERATION_ACTIVATION and that analyticsScreenName keeps its string.